The players settings screen starts the game with a bare request code of 1000 and checks that same literal when the result comes back. The end screen has to answer that request, so the code should be shared and named, not a magic number repeated in several places that can silently drift apart.

Right now play() calls startActivityForResult with the literal 1000 to launch PacksActivity. onActivityResult checks requestCode == 1000 together with resultCode == RESULT_OK before calling _crossPromotionService.showIfAvailable. The comment even has to explain what 1000 means. The result is really produced by the end screen at the end of the game chain, so the value belongs to EndGameActivity. I'll define a REQUEST_CODE constant there and use it in both places here, so the sender and the checker can't disagree.

A local constant in this activity would be the obvious alternative. It still leaves EndGameActivity, and any activity in between that forwards the result, probably holding its own copy of 1000. So the constant lives on EndGameActivity, and I'll need to check the intermediate activities for literals that should point to it. The value stays 1000, so behaviour doesn't change. A test should confirm that the cross-promo still shows only on RESULT_OK with this request code.